Several Robolectric test classes each carry their own small helper for switching to a main-screen tab and waiting until that tab's fragment is ready. ContactTest uses ChatTesting.openTab, OrdersTest has ordersTab, and MainScreenTest has shown. These copies drift apart and repeat the same waiting logic. Tab navigation in tests should work one shared way, so that every test opens tabs identically and any fix to it lands in one place.

In ContactTest, two tests open a tab through ChatTesting.openTab(main.get(), tabId, FragmentClass), which returns the tab's View. One test opens the orders tab and the other the shop tab. Other test classes have their own versions. OrdersTest's ordersTab clicks the tab, then polls the fragment manager for the tag OrderFormFragment.class.getName() until the fragment has a view. MainScreenTest's shown polls until the fragment isVisible. The shared Drive test helper is now gaining a tab(activity, id, fragmentClass) method that returns the Fragment, so the copies can go.

Here I switch both calls to Drive.tab(...).requireView(). Returning the Fragment rather than the View is the better choice for the shared helper, because MainScreenTest needs the fragment to check isHidden, and OrdersTest passes it on to Drive.page. Callers that only want the view call requireView(). That should not throw, since the helper waits for the view to exist before returning. ChatTesting.openTab may no longer have any callers once this is done, and that still needs a look before I remove it. The existing assertions already cover the behaviour I care about: after opening the tab, the orders list fills, the contact button opens the chat with the car owner, and the shop title loads before "联系客服" is tapped. Those should keep passing without any change.